The StartApp ad callbacks in BaseAdActivity name their parameter `gsAd`. The name is unclear and does not match the `Ad` type it holds. It should read plainly so the ad-display code is easier to follow, and nothing about when ads show or how the flow continues should change.

In both places where BaseAdActivity shows a StartApp ad, it passes an anonymous AdDisplayListener. The adHidden and adNotDisplayed overrides each take an `Ad` called `gsAd`, which is an unclear name. Neither body reads the parameter; both just call next.run(). So the name is pure noise. Since it is never used, renaming it to `ad` cannot change behaviour. Java overrides match on parameter types, not names, so the AdDisplayListener contract still holds. I am keeping the existing comment about the flow continuing when the ad is not displayed.

The same cleanup fits elsewhere. ScrollAlphaListener's constructor takes a boolean called `bln`, and the name `horizontal` says what it means for the FadeHandler super call. I am only renaming that argument, not changing how it is passed through. The third override in each listener probably needs a look for the same naming issue. No new test is needed. A build and a quick check that the game still starts after the ad is hidden or not displayed is enough.